Hub avatars in the remodel screens show an on/off image, but there is no spoken name for them. Screen reader users cannot tell which avatar a hub uses (alarm, clock, doorbell, gateway or the plain hub). Each avatar, including a hub with no avatar set, needs a readable description.

HubRemodelImageUtils already maps each EnumKasaHubAvatarType to a drawable, and in the branch that is visible it returns the kh100 on/off icon based on isOn. Nothing gives the same avatar a text label, so any image view built from these drawables has no content description to set. I plan to add a static lookup next to the image one that returns a string resource id. A null avatar falls back to KASA_HUB, which means a hub with no chosen avatar is read as the hub itself. The default branch returns avatar_desc_kasa_hub, so unknown values are covered as well.

For KASA_DOORBELL I reuse the existing desc_icon_doorbell_chime string rather than adding a new one. The other avatar_desc_* strings probably still need defining in the resources. Callers that set the avatar image should also be checked so they set the description too. A test should cover the null and KASA_HUB fallbacks and confirm that each named type maps to its own string.